The chat message adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names (view, viewGroup, textView1, context2, sharedContext2), it passes bare numbers where Android has named values for a dip unit and a transparent colour, and it is cluttered with redundant casts, most visibly around the Glide avatar calls. Anyone touching the row-recycling logic has to decode all this first. Please make the adapter read like hand-written code, as the other chat classes are getting, without changing what any chat row looks like or how it behaves.

Today ChatMessageAdapter builds a row per message in getView, reusing convertView through a ViewHolder. It computes two margins in the constructor with TypedValue.applyDimension(1, (float)10.0f, ...) and the same for 4, clears the row background with setBackgroundColor(0), widens the timestamp with a (long) cast before multiplying by 1000, and loads avatars through Glide with the chain wrapped in nested (RequestBuilder) casts. The logic is sound, and the comments already explain what the bare 1 and 0 mean. The problem is only that the code hides its intent behind names like view, viewGroup, textView1, textView2, context2, sharedContext and sharedContext2.

My goal is a pure readability pass with identical behaviour. I rename getView's parameters to convertView and parent, matching the ArrayAdapter contract, and the constructor's vector to messages. The throwaway locals in the sender branch become nickNameView and inflaterContext, and in the else branch I call holder.nickNameView.setText directly. The sharedContext temporaries that only alias this.context go away, and I pass this.context straight to PreferenceStore.getInstance. The magic numbers become TypedValue.COMPLEX_UNIT_DIP and Color.TRANSPARENT. Those constants are 1 and 0, so the computed pixels and the cleared background stay the same. The float casts on literals that are already floats are dropped.

The casts need a check rather than blind removal. The timestamp field is assigned from asLong() in the chat-fetch coroutine, so it is already a long. The product with 1000 therefore stays long without the cast, and the existing comment about multiplying as a long still holds. For Glide, I expect centerCrop() and placeholder() to return the request builder's own typed self, so the chain can end in into(ImageView) without casts and the RequestBuilder import can go. I need to confirm this compiles against the Glide version in the build. If it does not, the casts were doing real work and must stay. I could have kept the casts and only renamed things, but they are the noisiest part of the file and hide that both avatar loads are the same call.

I deliberately leave everything else alone. The two separate reads of userId and the getSystemService("layout_inflater") lookup stay as they are. The order of the visibility and background calls also stays, because the recycling comment depends on every branch setting each view's state. Merging the userId reads or reordering those calls would be a behaviour change dressed as cleanup. The empty-picture branch, which uses the bundled user drawable without a load, and the sent/spinner handling also stay as they are.

The same renaming is happening in the neighbouring chat classes: the list adapter's click lambda and bind method, the fetch coroutine's invoke and message loop, and the chats fragment's observer. Those files are handled separately. Here I only need the adapter to compile and behave identically on its own.

There is little new behaviour to test, so a test should pin down that nothing moved. Binding one message from the stored userId and one from another sender should give the same margins in pixels at a fixed density (20 and 8 at density 2.0, as the comment says). It should also give the same nickname source, the correctly formatted date and time from a seconds timestamp such as 1700000000, a transparent row background after recycling a previously coloured row, and the right or left avatar visible with a Glide load issued for a non-empty picture URL.